When two requests to the same holder-based operation overlap, the replies can come back with the wrong values, as if the calls shared their holders. For example, a call to `twice` on the calc service can return another caller's result. Each call must get back exactly its own OUT/INOUT values, even under concurrent load. Replies that carry another client's data are unacceptable in a container.

The `twice` operation takes holder parameters: `x` goes in and comes back doubled, and `y` comes back as "was N". The sequential test already checks for the right output. Under concurrency, the symptom points to holder instances being kept per operation or per method and reused across requests. That is my inference, and I still need to confirm it in the dispatch code. If they are reused, one call's INOUT value or OUT result overwrites the other's before the response is serialized. The fix is to create fresh holder objects for each invocation, seed INOUT holders from that request, and read results back from those same objects. Locking each operation would also stop the clobbering, but it would make every caller of an operation wait on the others.

The test must pin down the interleaving. I run the `x=600` call on a background thread through a `FutureTask`, give it a 200 ms head start, and then make a quick `x=1` call on the main thread. The quick reply must contain `<x>2</x><y>was 1</y>`. The slow reply must still contain `<x>1200</x><y>was 600</y>`. For this to exercise the bug, the first call has to still be in flight when the second arrives. I need to check whether the calc endpoint takes long enough for larger inputs, or make it do so. Separately, holder types are validated at generation time. A holder with no `value` field, such as the new `NoValueHolder` case, should be rejected there and not reach the runtime.